On the device details screen, the platform end date row always disappears. The block meant to show it when expiry is near sets it visible and then hides it again right away. For a device paid as a whole, with no SIM card to renew, the end date should stay in view while the card rows stay hidden.

The renewal launched from the details screen should also be treated as a platform renewal, the same way the device list launches it, not as a card renewal.

In DetailsActivity, when afterPlus4 is after endTimeS, the code sets llEndtime to VISIBLE and then immediately to GONE. The GONE call was clearly meant for the other case, so the row never shows. The fix is to move that hide into an else branch. The renewal intent on the details page carries sn, tid, endtime and the service fields, but it has no "flag". The device list sends flag true for platform renewal, and flag false means card renewal, so the details page should set it true as well. I keep the existing wholeFee handling for simbs "-1" as it is.

In DeviceDetailsTest I assert that the pay intent carries flag true. I also add a case where device 860000000000011 gets simbs "-1" and the page is expected to show "到期时间至:" with 2027/12/31 but no "SIM卡密码". That setup has to edit only that device by sn, not rewrite every simbs value as a string. DeviceListTest currently rewrites all "simbs":"0" values with a string replace, so I change it to update only 860000000000044 the same way, keeping the fixtures predictable.